The layout code in the auto-save dialog passes bare integers such as 1, 19, 2 and 26 as the fill and anchor arguments to the gridbag helper. Nobody reading it can tell what layout is meant without looking up Swing's constant values, and those numbers are easy to get wrong. The calls should say what they mean, and the dialog should look exactly as it does now. The other dialogs that build their layouts the same way need the same cleanup.

In the dialog's layout method, helper.setGridBagConstraints takes the fill and anchor as its third and fourth arguments. The scroller currently gets 1 and 19, and okCancelPanel gets 2 and 26. These match GridBagConstraints.BOTH, PAGE_START, HORIZONTAL and LAST_LINE_END. So the scroller fills its cell and sits at the top, and the button panel stretches horizontally and anchors to the bottom trailing corner. I will swap in the named constants, which compile to the same values, so layout and behaviour stay the same. I am not adding wrapper methods or local constants to the helper, because the Swing names are standard and any reader will recognise them. I am also leaving the gridwidth, gridheight, weight and insets arguments as they are. The -1 passed as a height might be RELATIVE, but I'd want to confirm that before renaming it, so I am keeping this change to fill and anchor.

The same pattern probably shows up in LinkCheckerDialog, TemplateDialog and InsertHTMLDialog, so I am converting those calls in the same way. I need to map each number to its constant carefully: 0 is NONE, 21 is LINE_START, 23 is FIRST_LINE_START, and 25 is LAST_LINE_START. A test should read the GridBagConstraints of each component from the layout manager and check that fill and anchor still match the old values.